The download callback interface has method names that say the opposite of what happens. `onStart` is never called when a download starts. Every failure path in the downloader calls it instead, and `onStop` is called only when a download finishes successfully. The interface documentation even has to warn readers about this. Anyone who implements the callback, such as the update download listener or test doubles, has to remember the trick, and that makes bugs easy. The callback methods should be named for the events they report, a failure and a successful completion, so that implementations read correctly. Behavior should not change.

Today `ActionCallback` has `onStart`, `onProgress` and `onStop`. In the single-file download method, `onStart` fires in several cases: when the request throws an `IOException`, when copying into the temp file fails (the temp file is deleted first), when closing the stream or response body fails in the finally block, and when the response is not successful. `onStop` fires only after the temp file is renamed into place. The queue-download method follows the same pattern. It also resets `completedCount` before reporting a request or copy failure, and it calls `onStop` only once the URL list is empty. The names are simply wrong, and the comment in the single-file method and the interface's javadoc exist only to explain that.

I'm going to rename rather than add new methods next to the old ones. Keeping `onStart` and adding, say, a separate failure hook would leave the misleading name in place and force implementers to guess which one is called. So `onStart` becomes `onFailure` and `onStop` becomes `onSuccess`. Every call site in the downloader swaps directly, so no control flow changes. The explanatory comment in the single-file method and the interface javadoc get reworded to match. The `InterruptedException` branch in the queue method calls no callback today, and I leave it that way.

Because the interface changes, every implementer has to be updated in the same step or the build fails. That includes `DownloadListener`, whose failure method posts a `FailureRunnable` and whose success method schedules `InstallRunnable`, and the `Events` helper in `DownloaderTest`. Other implementers elsewhere in the project still need a check. The existing tests record "failed" and "stop", so they should keep passing unchanged. They already pin down that failures report through the failure hook and success through the success hook.